The product reviews mapper no longer compiles against the current ProductReviewsModel and ProductReviewModel. Their property names have changed, and the net review lists can now contain null entries. The mapper needs to build these models again and drop null reviews and referral reviews before mapping, so the app builds and the review screens keep working.

In mapNetToModel, ProductReviewsModel is built with a productReviewModels argument. Inside the per-review mapping, each review is built with referralReviews. Those names probably no longer match the domain model's constructor parameters, which look like productReviews and referralReviewModel now. The lists are also passed straight through, so if the net model types now allow null elements, mapProductReviewsNetModelListToProductReviewModelList and mapReferralReviewNetModelListToReferralReviewList get a list whose element type doesn't match. The other mappers being realigned at the same time probably point to a regenerated or renamed model layer.

I'll rename the two named arguments and call filterNotNull on each list before handing it to the helper. That fits the helpers' existing non-null signatures and matches how the recipe mapper handles items. A null outer list still maps to null through let. An empty list, or one that holds only nulls, maps to an empty list. A test should pin down that null entries are skipped, that order is kept, and that a missing productReviews or referralReviewNetModel still gives null.